ImageLoader's naming is confusing. Its constructor calls the listener parameter "loader", and the decoded bitmap is called "mBitmap" even though it is a local variable. Readers misread what these are. The names should say what each thing is, and behavior must stay exactly the same. This is part of a wider readability cleanup of the SDK.

The ImageLoader constructor takes an ImageLoadListener but names the parameter "loader", then assigns it to the field listener. That name suggests another loader, not the callback. Inside run, the decoded result is held in "mBitmap". The m prefix normally marks a member field, but this is a local. The code itself is fine. It decodes the stream and reports a null bitmap with zero width and height when decoding fails, and an IOException also reports null with zeros. Only the names mislead. I'll rename the parameter to listener and assign it with this.listener, so the field stays as is. I'll rename the local to bitmap.

The other files in this cleanup make the same kind of change. BannerWebView's onImageLoaded names its ints result and status, though they carry width and height; matching them up with the interface's wd and ht is a separate rename. Callers need no change, because constructor parameter names don't affect them. A test should confirm that a decodable stream reports the real dimensions and that an undecodable stream reports null with zeros, the same as before.